Several public methods on `Notifier` carry a stray "2" suffix, for example `setBadgeCount2`, `sendMessageReceived2`, `sendCustomMessageReceived2` and `sendEventTokenRefresh2`. The names make the SDK's notification API look provisional and hard to read. They also clash with the log text, which already uses the plain names. These methods should be reachable under their plain names, and the parser, renderer, action receiver, messaging service and SDK entry point should all use those names. Behaviour must stay exactly the same: the same broadcasts, the same badge arithmetic and the same fallback when a message cannot be parsed.

The remote message parser is one of the heaviest users of `Notifier`. When a payload has a "c" key, it stores the campaign id and calls the custom-action broadcast with the global `BeltaraHoood` context. A "bl" key asks `ApiClient` for beacons. Anything it does not recognise is forwarded through `sendCustomMessageReceived2` with the local `context` and the raw `remoteMessage`. That same call runs from the catch block after `ApiClient.postCrash`. The rendering paths report each object through `sendMessageReceived2` and raise the badge with `setBadgeCount2`, passing the stored count plus one. The multimessage path uses `sendMultiMessageReceived2`.

The reason for the work is that `Notifier` is dropping the "2" suffix from its methods. The log lines inside those methods, such as "sendNotificationClicked() called with", already use the plain names. Once the declarations change, every call site in this parser stops compiling until it points at the new names. So in this file the job is purely mechanical: each `Notifier.*2` call becomes the same call without the suffix. The arguments and the order of calls stay the same.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would spare any outside caller. I prefer a clean rename done in one pass across the SDK. Two copies of every entry point would leave the same confusion in place, and the internal callers that matter are all being updated together. Whether any host app calls the suffixed methods directly still needs a look before release. If one does, a short note in the release notes is probably enough.

A few things need care. `createNotificationObject2` is this parser's own helper, not a `Notifier` method, so I leave it alone, along with the comment that names it. That comment explains why objects built with key "p" are reported at the call site while key "n" reports itself inside the helper. The badge logic must not drift. For stacked notifications the badge is raised once per batch, after the loop, not once per entry, so three stored notifications still give four for any batch size. The calls also pass different contexts: the custom action and every `sendMessageReceived` call use `BeltaraHoood.getContext()`, while the fallback and badge calls use the local `context`. I keep each one as it is.

Outside this file, the same rename reaches several other places. `NotificationRenderer` decrements the badge when it cancels a stored notification. `BeltaraHoood.setCountNotifications` adds to the stored count, and a class nested in `BeltaraHoood` exposes `isSdkMessage`. `PushMessagingService` forwards refreshed tokens. `BeltaraNotificationActions` sends the dismissed, actions and clicked broadcasts. Inside `Notifier` itself, `getNotificationReceiver` is renamed along with its callers, and the clicked method's parameter becomes `notificationObject`. A project-wide search for `Notifier.` followed by a "2" suffix should come back empty before I consider this finished.

Tests should pin down behaviour, not names. A payload with "c" should produce the custom-action broadcast carrying that campaign id. An unknown key, a missing SDK marker and a payload that throws while parsing should each still produce the custom-message-received broadcast. A stacked batch of several entries should raise the badge by exactly one. A single "p" or "n" notification should report a message-received event exactly once. Any existing tests that call the suffixed names will need updating so they compile.